Each list screen, MarketingFragment among them, detaches its adapter from the RecyclerView when the view goes away. It does this with a hand-written lifecycle observer that is copied into every fragment. I want this cleanup expressed in the ordinary, readable fragment way, and the same across all these screens, so the intent is clear and easier to maintain.

In onInitView, MarketingFragment sets the adapter on marketingRv. It then captures the recycler in a local and adds a LifecycleEventObserver to viewLifecycleOwner.lifecycle. On ON_DESTROY that observer sets the adapter to null. It works because the adapter is a fragment property that outlives the view, and nulling it releases the old list. But it is roundabout. An anonymous observer hides an ordinary teardown step, and the same block is pasted into Settings, Profile, PromoCodes, the affiliate-link fragments and others. Overriding onDestroyView and nulling binding.marketingRv.adapter there says the same thing directly.

This works only if binding still resolves the view after super.onDestroyView(). That depends on how BaseFragment manages binding, and I still need to check it. If binding is cleared there, the call has to move before super. Once the observer goes, the LifecycleEventObserver import becomes unused and can be dropped. Lifecycle is probably still needed by flowWithLifecycle. The other fragments get the same treatment.

A test should recreate the view, for example by going back and forth, and check that the old RecyclerView's adapter is null. It should also check that the new view gets the adapter attached again.